Sharing has two problems. When there is no cached share entry, the invitation link does not follow the account that is signed in now. It keeps whatever it held before: the bare link with no account, or a link carrying a previous user's login name. Invitations then credit the wrong person or nobody. Also, when the share image fails to load, the loading dialog never closes and the screen stays blocked. The link should always carry the current login name, and an image load failure should close the loading dialog.

Right now `setContext` runs on every `getInstance` call. It reads the login name into `SHARE_LOGINNAME` and subscribes to the cached share list. Only when that list is non-empty does it rebuild `SHARE_URL` from the first entry's URL plus the login name. With an empty list, `SHARE_URL` stays as it was. That is either the initial link with nothing appended, or a value built for whoever was signed in earlier, because `SHARE_URL` is a mutable static that outlives account changes. Separately, the image-loading callbacks in `shareToWechat` and two other share paths (probably the ones behind `shareType`) have empty `onFailed` bodies. Their success paths dismiss the loading dialog, but a failed load leaves it showing forever.

For the URL, I can't append the login name to `SHARE_URL` itself, since that value is reused across calls and would pile up names. So I keep the default link in a private constant and assign `SHARE_URL` from that constant plus the current login name at the start of `setContext`, before subscribing. If a cached entry exists, the subscriber still overwrites it with the entry's URL. `SHARE_URL` stays public and mutable because other code probably reads it. Setting it eagerly, not only inside an empty-list branch, also covers the case where the subscription delivers nothing at all. One thing still needs a look: if `getLoginName` can return null, concatenation would produce the text "null" in the link.

For the dialog, each `onFailed` calls `AnyscHttpLoading.dismissLoadingDialog()`, the same call the other paths use. The doc comment on `shareToWechat` and the one on `setContext` need rewording to match the new behaviour.

Tests should pin down three things. First, with an empty cached share list and a saved login name such as "u1", `getInstance` followed by `shareToWechat` links that account. Second, after the login name changes, the new name replaces the old one rather than being appended. Third, for each `shareType` route, an unreachable image URL leads to the latest loading dialog closing within a bounded wait. The existing success assertions should keep passing.